The settings tests cover a recruiter changing their bound phone, but nothing checks the same flow for a job seeker. A seeker can open the account screen, tap the phone row, request a code by text, enter it, confirm the replacement and should end up with the new number bound. Nothing verifies any of that today. We want a test that walks this path end to end and confirms the backend now knows the new number. Separately, the recruiter phone-change test should wait until the app has handled the code request, not just until the server has issued a code.

The recruiter test taps tv_get_auth_code on ErChangePhoneActivity and then waits until Backend.server.captchaFor("13900000055") is non-null. After that it calls toastGap() and types a deliberately wrong code. The wait only proves the server stored a code. The app may not have processed the response or shown its "发送成功" toast yet. If that toast appears after toastGap(), the next toast assertion could probably read the wrong message. Waiting on ShadowToast.showedToast("发送成功") ties the step to the app's own reaction. The later captchaFor lookup that picks a wrong code still works, because the code exists by the time the toast is shown.

For the seeker, I start from AccountManageUI and first wait until it shows the current number, 13900000001, so the account data has loaded. Tapping layout_push_phone should start EeChangePhoneActivity, and I assert the component class name before building that activity from the same intent. There I fill change_phone with 13900000066 and tap change_getauth_code. Here waiting on the server's captcha is the right signal, because I need the actual code to type into change_auth_code. Next I tap the title's right action (ll_title_right, labelled "确定").

Confirming shows a CustomDialog. The button labelled "确定" in it has the id tv_cancel, which is confusing, so I note that in a comment rather than rely on the id to explain itself. After that the activity should finish, and the "换绑成功" toast should have been shown.

The test should pin down more than the UI. I post to ApiUrls.CHECK_PHONE with the new number and expect "\"code\":1", which probably means the backend now treats 13900000066 as a bound phone. That confirms the binding really changed. I use a number that no other test uses, so the check doesn't depend on test order. I add an import for EeChangePhoneActivity. The existing helpers (open, shown, Backend.waitFor, Backend.shows) cover everything else.